The debug logs in `showScriptError` in DiscoverActivity use meaningless tags, "hsjkfhsjkh1111" and "hsjkfhsjkh2222". These make the output hard to find and filter in logcat. The same pattern turns up in the sibling discover activities and in PlayerActivity. Each log should carry a tag that names the class it comes from.

Today `showScriptError` logs the parsed `code` object and its `error` string under two unrelated tags. Someone filtering logcat for this activity never sees those lines unless they already know the tags. The same two tags are probably copied into ItemLoginDiscoverActivity, WebLoginDiscoverActivity and SitesDiscoverActivity. That means output from different screens can't be told apart. PlayerActivity has the same problem with its own odd tag, "skljfsklj".

I'll use the class name as the tag, "DiscoverActivity", for both calls. I'll do the same in each sibling with its own class name. I'm keeping the message text and everything else in the method unchanged, including the "20002" handling and the dialog check, so behaviour stays exactly the same. A shared static TAG constant would be neater, but string literals keep this edit small and consistent with the other files. No behaviour test applies here. A quick check that logcat shows these lines under the class-name tag is enough.